On Android 8.0 (API 26) and later, notifications built by the proximity library's NotificationHelper, and probably those from NotificationPublisher, never show up. They are posted without a notification channel, so the system drops them. They should appear on every supported API level, just as the receiver's own notifications already do.

NotificationReceiver already has createNotificationChannel, which on API 26+ registers a channel whose id is the pushApiKey string. Its own sendNotification builds with that id, so its notifications display. NotificationHelper, though, uses the deprecated single-argument NotificationCompat.Builder(context). That leaves the channel id unset, and Oreo silently refuses to show the notification. The method is package-private, so the helper in another package can't reuse it. I'll make it public instead of copying the channel setup into a second place. One channel definition keeps the name, description and importance consistent. It also avoids two ids drifting apart.

In NotificationHelper I'll call the method before building and pass the same pushApiKey id to the builder. Below API 26 the method does nothing, and the builder ignores the id there. Calling it repeatedly is probably harmless, since re-registering an existing channel doesn't change its importance. NotificationPublisher probably needs the same treatment; I still need to look at it. I'll update the method's comment to list all three callers. A test should check on API 26+ that a helper-posted notification carries the pushApiKey channel id and that the channel exists.